The body-types step of the create-cargo flow, CargoFormScreen, has its own copy of what confirming a truck's body types should do. It clears the truck's body requirements in the draft and adds one per chosen item. The shared kind-0 confirm action, CargoUiAction, already defines this step, so the two can drift apart. The confirm button should go through that one shared action and keep its visible behaviour: the truck's requirements are replaced by the chosen ones, then the screen moves on. The button stays disabled until at least one choice is made.

Today the confirm button's onClick calls model.removeAllBodyRequirementsForTruck(truckTypeId) itself. It then builds a BodyRequirementDraft for each item in chosen from the truck's name (or an empty string), the truck's iconPath, and the item's body type and feature fields, passes each to addOrUpdateBodyRequirement, and then calls onConfirmed. CargoUiAction's kind 0 does the same work. Until now it could not be used from this composable: it implemented an interface with an unclear name and took a selections type that Kotlin code could not easily pass. With CargoUiAction now implementing Function0 and taking MutableState for selections, I can build it with model, truckTypeId, onConfirmed, selections and truck, then invoke it. The doc comment should then say that confirm is that action, not a copy of it.

Keeping the inline loop would also mean keeping it in step with the action. The action now builds the draft with an extra trailing true argument that the inline code does not pass. Delegating removes that gap, and the BodyRequirementDraft import is no longer needed here. One difference needs a look. The inline code iterated chosen, but the action reads the selections state directly. chosen is probably derived from or equal to selections' value, and I should confirm that before relying on it. The enabled = chosen.isNotEmpty() guard stays, so an empty selection still cannot be confirmed from this button.

A test should pin down the result of pressing confirm. Every earlier requirement for that truck type is gone and one draft exists per selection, with an empty truck name when the truck or its name is null and a null icon path when the truck is null. onConfirmed runs once. The button is disabled while nothing is chosen.